Broadcast action names such as the recharge-success action are typed out as raw strings in every activity that registers for or checks them, and the same text appears in several places in each class. One typo or rename can silently stop a screen from refreshing after a recharge. The action names should be defined once and shared by every sender and receiver.

Right now this recharge room activity registers its BaseReceiver for the literal "com.xsjjyk.app.action.recharge_success". In onReceive it compares the intent's action against that same literal, and on a match it calls getRechargeList(true). The string lives in two places in this class. It is also duplicated across RechargeRoom4GameActivity, PayModeActivity, RoomActivity and others, along with bind, share, close-room, forbid and wechat-auth actions. Nothing ties the registered filter to the comparison, so the two can drift.

I'll put the action strings in one constants holder in the broadcast package, next to BaseReceiver. Every activity then imports it and uses the constant in both register and onReceive. The string values must stay exactly as they are today. Whatever sends these broadcasts probably still uses the same text, and that still needs a look so senders move to the constants too. Otherwise the refresh breaks quietly. An enum is another option, but Intent actions are plain Strings, so static final String constants fit best. A test should check that a broadcast with the recharge-success action still causes getRechargeList(true) in this activity.